Every time a database connection is opened, a new driver wrapper is registered globally with DriverManager and never removed. Over many connections, registered drivers pile up, their class loaders are held in memory, and later lookups face growing stale entries. Each connect should leave no registered driver behind.

Right now the method loads the driver class through its own class loader, wraps the instance in an XDriver, and registers that wrapper with DriverManager. The comment explains why: DriverManager only hands out drivers visible to the caller's loader. The wrapper is then never deregistered. Because DriverManager's registry is JVM-wide, each call adds another entry that pins the driver and its loader for good. I only need the wrapper for the duration of getConnection, so I'll keep a reference to it and deregister it in a finally block right after the call.

Using finally means a failed login (bad credentials, the 10-second login timeout) still cleans up. The returned Connection doesn't depend on the driver staying registered, so setAutoCommit and later use should be fine. Caching one wrapper per class loader is the alternative, but it needs lifecycle management that this method doesn't have. The global setLoginTimeout stays as is. A test should check that DriverManager.getDrivers() has no extra entry after both successful and failing connects.